WidgetActions still depends on an image-selection count type that lives in the reviews package. That type is being moved to a shared app configuration package, where it is named for what it actually holds: configuration for image selection. WidgetActions must keep compiling and behave exactly as before. That covers starting image selection, opening the product bottom sheet, and dispatching the gallery selection intent. It should simply reference the type in its new location.

Right now WidgetActions imports reviews.ImageSelectionCount and uses it in three places. startImageSelection builds one from the "maxImageSelectionCount" and "remainingImageSelectionCount" action params, casting each through double to int. The product bottom sheet path constructs one directly from action.params and passes it to ProductBottomSheetFragment.newInstance along with "sProduct". The public dispatchGalleryImageSelectionIntent also takes one as a parameter. Once the type lives as app.config.ImageSelectionConfig, all three sites have to point at it, along with the import.

I'm keeping this a pure rename. Both constructor forms, the two-int one and the params-map one, are expected to exist on the new type just as they did on the old. I'm deliberately leaving the local variable and parameter name imageSelectionCount unchanged, so the edit stays minimal and call sites that read it don't move. I could tidy that name later. The numeric casts and the isFinishing guards stay as they are.

Outside this file, ProductBottomSheetFragment.newInstance and any caller of dispatchGalleryImageSelectionIntent probably need to accept the new type too, so I'll look at those. Since the public signature changes type, external callers will fail to compile until they're updated. As for testing, there's no behavior to pin beyond compilation. A check that startImageSelection still derives max and remaining counts from the params would confirm nothing regressed.